MessageForwarder relies on Function1, Intrinsics and Unit from short, unclear packages (K7, L7, x7) instead of the standard Kotlin runtime. It should use the standard Kotlin types so it fits with the rest of the consent code. Its behaviour must stay the same.

Right now MessageForwarder implements a Function1 imported from K7. It checks its argument with L7's Intrinsics.f, passing the name "message" first and the value second. It returns a Unit from x7. In invoke it casts the argument to a String and null-checks it. If the wrapped callback is non-null, it passes the message on; if the callback is null, the message is silently dropped. Sibling classes such as ConsentInfoCallback are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the K7 type, its callback field and its own interface will not match the Function1 those classes pass around. So I am moving it too, rather than keeping a bridge between two Function1 types.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old f call, so I swap them. The forwarding logic and the null-callback branch do not change. Any caller or test that still builds a K7 Function1 to hand in as the callback probably needs updating as well. A test should check three things: a string reaches the callback, a null callback causes no error, and a null message fails with the parameter name "message".